The response model classes import Gson annotations from `com.google.gson.v` and apply them as `@a` and `@c_2`. Those names are unclear and probably do not match the Gson library the project depends on. This can keep the models from compiling or from mapping JSON keys like "GetFrequencyTypeResult", "records", "id" and "text". The models should use Gson's standard annotations so parsing works and the code is readable.

At present, `FrequencyTypeResponseModel` and its nested `GetFrequencyTypeResult` and `Record` classes mark each field except `serialVersionUID` with `@a` plus `@c_2("...")`, both imported from `com.google.gson.v`. The string arguments are clearly JSON key names, and the pairing is how Gson's `@Expose` and `@SerializedName` are normally used. So `@a` is the expose marker and `@c_2` carries the serialized name. The standard Gson artifact has no `com.google.gson.v` package, so I switch to `com.google.gson.annotations.Expose` and `SerializedName`. Adding a local shim package with those odd names would keep them opaque and could confuse Gson, because Gson reflects only on its own annotation types.

The same swap is needed wherever `com.google.gson.v` is imported. That includes the MyEquipment result classes and the schedule result, some of which use `@a` alone on `resultStatus` or lists and get only `@Expose`. I keep every key string, field, default null and `serialVersionUID` exactly as they are so the wire format stays the same. A test should parse a sample JSON into `FrequencyTypeResponseModel` and check that `records` with `id`/`text` and `response` are filled in. It should also cover a builder using `excludeFieldsWithoutExposeAnnotation`, and confirm that `getRecords` stays null when the key is missing.